The game calls SDK actions by number. The router only forwards the 4xxx, 6xxx and 7xxx ranges, so any 2xxx privacy and consent action, such as asking for a sensitive-word check on text the game sends, gets "" back. Those calls need to reach the SDK's privacy handling so the game gets real answers.

Today callAction in GameActHelper switches on action / 1000. It sends 4 to DalraNexHelper5, and the others go to their own dispatchers. Anything unmatched returns "". A 2xxx action therefore never reaches the SDK, and the game can't tell that from a real empty answer. I'm adding case 2, which calls DalraNexHelper2.dispatchAction with the same four arguments, importing that class, and updating the header comment to list the 2xxx range.

I'm keeping the one-dispatcher-per-thousand layout instead of folding privacy actions into an existing helper, so each area stays separate. DalraNexHelper2 comes with the rest of this work. It probably hands text checks to SensitiveWordChecker, which answers asynchronously on the main thread, so I still need to check what its dispatchAction returns synchronously. A test should confirm that a 2xxx action reaches DalraNexHelper2, that the 4xxx, 6xxx and 7xxx routes are unchanged, and that an unknown thousand still gives "".